When an admin creates, updates or deletes a GUI config set, or adds or removes a user-to-config-set mapping, the experimenter GUI config that jFed users fetch does not reflect it right away. The web API keeps serving the old config until the cached value for that user is dropped for some other reason. Edits to resource classes, resources and resource mappings already show up immediately. Config-set and user-mapping edits should take effect just as immediately, so admins see their changes applied without waiting or restarting the service.

JFedExperimenterGuiConfigResource builds a user's config from the config sets mapped to that user: the flags, the GTS config, the servers, and the resource classes with their resources. It caches the result. ResourceClassResource, ResourceResource and ResourceMappingResource already receive this resource instance and call invalidateCache() after they write. GuiConfigSetResource and UserConfigSetMappingResource do not have the instance at all, and their inserts, updates and deletes change exactly the inputs the config is built from. So the cached config goes stale after those edits.

I follow the pattern that already exists. Both classes get a JFedExperimenterGuiConfigResource constructor argument and call invalidateCache() after each successful write. In GuiConfigSetResource that is create, update and delete. In UserConfigSetMappingResource that is create and delete. Invalidation goes after the DAO call, so a delete that throws NotFoundException skips it, which is harmless. I could try to invalidate only the affected users, but a set change can touch many users through its mappings, so a full invalidation is simpler and matches the other resources. In FedmonWebApiServiceApplication the config resource is already built before these two, so I only pass it into both constructors and widen the comment about construction order.

A test should fetch a user's config, then change something through each endpoint: create, update or delete a set, and add or remove a mapping. It should then check that the next fetch shows the change. It should also check that a failed delete of a missing id still returns not-found.